The UI helper class carries several alias methods that do the same thing under different names, such as setSubTitle beside setSubTitleText. This clutters the API and lets callers drift between names. Remove the redundant aliases and move callers to the single remaining name, with no change in behaviour.

UIAction wraps one implementation under several names. setSubTitle only forwards to setSubTitleText. handleErrorResponse forwards to showResponseError. setTitleRightButton, setTitleRightImage and addRightImageButton forward to the right-button setters. I am deleting these wrappers, so every caller has to move to the underlying method or the build breaks. In PhaseMembersListFragment, onViewCreated calls setSubTitle with mSubTitle, and that becomes setSubTitleText. The list row's group icon now goes through loadGroupCover instead of loadGroupAvatar, probably because that loader is being folded into one name as well; I still need to confirm that loadGroupCover takes the same activity, ImageView, avatar and group type arguments.

The same subtitle change repeats in the dorm, rating, managers and publish-example fragments. GroupManagersFragment moves to showResponseError. The lowercase setSubtitle and handleResponseError stay for now, so I leave their callers alone. This is purely a rename, so there is no new edge case. A null mSubTitle is passed through exactly as before. The checks are that the project compiles with no reference to a deleted alias left anywhere, and that the subtitle and group icon still appear unchanged on this screen.